Every Robolectric test class that talks to the local stub server repeats the same setup: a temporary-folder class rule, a static server field, a @BeforeClass method that starts the server in that folder, and an @AfterClass method that closes it. The float ad unit test is one of several carrying this copy. Each copy is another chance to forget the close or get the order wrong, and it hides what the test actually exercises. Each of these classes should declare the stub server in one line, and its lifecycle should be handled the same way everywhere.

Today the float ad test declares a TemporaryFolder as a @ClassRule and keeps a static SdkTestSupport.StubServer. A @BeforeClass method builds the server from temp.getRoot().toPath(), and an @AfterClass method calls server.close(). The per-test setUp resets the SDK, clears server.lines, and points the API_PATH preference at server.base. The tests then poll server.received(...) for gg_adopen, gg_adclose, gg_adclick and their payloads. The beacon, deathstar sync and agent init tests hold the same boilerplate almost word for word, which is the real cause. The lifecycle belongs in one place.

I am moving the lifecycle into a class rule in SdkTestSupport, StubRule. It owns the temporary folder and the server, starts the server before the class and closes it after. Each test class then declares a single static @ClassRule and reaches the server through stub.server. A shared abstract base class would also remove the copies, but it would tie every test to one superclass, and some of these classes already need their own @BeforeClass. GreedyGameAgentInitTest, for example, still reads the example campaign in one. A rule composes with that. The ordering matters too. The temporary folder has to exist before the server starts and must outlive it, so the rule probably needs to chain the two (for example through a RuleChain or an outer TemporaryFolder) rather than leave that order to each class.

In this file the change is mechanical. The rule field replaces temp, server and the two lifecycle methods, and the unused AfterClass, BeforeClass and TemporaryFolder imports go away. Every server reference becomes stub.server, in setUp and in the received(...) checks. I leave setUp's own reset, lines.clear and API_PATH write in place here. The deathstar and init tests fold the reset, permission grants and preference write into a freshSdk() helper on the server. This test does not grant network permissions as those do, so a blanket switch would change what it sets up, and that needs a separate look before I adopt it here.

Other classes that still start the server by hand need the same conversion. Anything outside these test classes that still refers to a class's own static server field needs a look too. No production behaviour changes, so the existing assertions are the check. The float tests must still see gg_adopen, gg_adclose with activity=GameActivity, and gg_adclick with payload=cta and unit_id=float-ad-1. The beacon and deathstar counts must stay the same. Running the classes together in one JVM should confirm that each one's server closes and never leaks into the next.